The store profile screen fills its form from the licence record instead of the shop settings it saves into. After saving, the owner's edits to name, phone, tagline, licence number, logo and the QR/kiosk switches do not show up again, and the QR menu links are built from the wrong identifier. Spinner options are matched on fields that no longer line up with the stored business type and order mode keys. Logo picking goes through unclear launch contracts. The form should show exactly what is saved, logo picking should use the system photo picker with a crop step, and the QR menu poster should be shareable and printable.

Right now onViewCreated collects settingsStore.licenseData and copies businessName, phoneNumber, storeTagLine, businessLicense, storeLogoUri, ownerToken, qrMenuOrdering and kioskDirectQrPayment into the form. Saving, though, goes through saveStoreProfile into viewModel.updateSettings with a StoreSettingsUpdater, which copies a SettingsEntity. So the form reads from one record and writes to another. That is why saved edits do not come back. The fix is to collect viewModel.settings and read the SettingsEntity fields that the updater writes: shopName, ownerName, contactPhone, contactEmail, tagline, businessLicenseNumber, streetAddress, logoImagePath, shopId, qrMenuOrderingEnabled, kioskQrPaymentEnabled and appLanguageCode. The updater's constructor is changing to match. It now takes owner name, tagline and business licence edits, the kiosk QR payment switch and a language string. The call in saveStoreProfile has to line up with that order.

The option types also need fixing. Business types and order modes are referred to through code and label, but the stored values are keys. Every lookup in saveStoreProfile and refreshFormState has to use key, and every spinner adapter has to show title. That covers the selection match on each emission, the isOrderModeAllowed filter, the read before the rebuild, the reselection by index and the read after the rebuild. If I miss even one, an order mode would silently fall back to "staff_billing" or to index 0. The language spinner moves from label to code, both in its adapter and when it is matched against appLanguageCode. The comment that says language is matched by display label should be updated to match. The header comment should also say the form collects stored settings, not licence data.

Some null handling goes away. lastBusinessType takes it.businessType directly, and logoUri takes logoImagePath directly. That is probably correct because the entity fields are non-null strings, but I should confirm it against SettingsEntity. An empty logo path still hides the image and the remove button. qrPosterUrl and the menu URL are set on every emission, and they now carry shopId.

For the logo, the two registrations use f1_2(4) and f1_2(7), and what those mean is unclear. Both point at StoreLogoResultHandler with an index. I'm replacing them with PickVisualMedia feeding StoreLogoPickHandler, plus a StartActivityForResult launcher for the crop result. Keeping a separate document picker would leave two code paths for the same logo. Both launchers stay as properties so they are registered before the fragment starts. StoreLogoPickHandler is new in the settings UI package, and it probably starts the crop through the crop launcher; I still need to check that.

For the poster, I'm adding a share path and a print path. Both build the image with QrCodeGenerator.createMenuPoster. Sharing writes the image as a PNG under cache/shared_posters on the IO dispatcher. It then gets a content URI from FileProvider for the given authority and opens a chooser titled "Share QR Menu" with read permission granted. That cache directory probably has to be covered by the provider's paths configuration, which needs a look. Printing draws the poster on Default and passes it to PrintHelper as "QR Menu". The label comes from the shop name field as typed, trimmed. The method that prints is called loadLicenseDialog, which does not describe what it does, so I'll add a doc comment on it.

Tests should pin down a few things. A settings emission should fill every field and pick the right business type by key, falling back to index 0 for an unknown key. The kiosk switch should show the stored value even after refreshFormState has run. Poster visibility should follow qrMenuOrderingEnabled. Saving should pass keys, not titles, and "staff_billing" when the order mode position is out of range. Narrowing the business type should keep the chosen order mode where it is still allowed. The poster export should produce a readable PNG at the expected cache path.